The meter reading edit screen has several problems. Typing a non-numeric reading crashes the screen; it should get the same prompt as an empty reading. Saved read times use a 12-hour clock with no AM/PM, so afternoon readings look like morning ones; they should use 24-hour time. Saving the same meter twice without leaving the screen counts it twice in the form's finished total. The popup above the soft keyboard is opened again on every layout pass while the keyboard is up, when it should open only once.

In the reading check, the empty-text test is the only guard before `toString().toDouble()`. Input like "12.3.4" or a lone "-" passes it and then throws NumberFormatException. I plan to switch to `toDoubleOrNull()` and, on null, show the same toast used for empty input and return. That keeps one message for "no usable reading" and avoids a try/catch around a single conversion. The `meterMax` parse just below also calls `toDouble()`, but that value comes from stored meter data, not the edit field, so I'll leave it alone here.

In save, `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` uses the 12-hour `hh` with no AM/PM marker, so 15:00 is written as 03:00. Changing the pattern to `HH` fixes `readTT` for new saves. Values already stored stay as they are. The double count comes from `isFinish`. It is set only when the meter arrives marked FINISH "1", and the save path calls `updateFormMeterFinishAmount(form)` only when it is false. Since the screen stays open after a save that returns false, and probably after other saves too, a second save repeats the increment. Setting `isFinish = true` right after the increment makes it mean "already counted for this meter", which is what the guard needs. I'll update the field's doc comment to say so. Any other code that reads `isFinish` and expects it to mean "arrived finished" still needs a look.

The global layout listener calls `showKeyboardTopPopupWindow` on every callback where the height difference exceeds a fifth of the screen height. Layout callbacks fire often while the keyboard is up, so the popup is probably rebuilt or stacked each time. I'll skip the call when `mSoftKeyboardTopPopupWindow?.isShowing` is true. A null window still gets shown, and the close branch is unchanged. Tests should cover a non-numeric reading (toast, no crash, no save), an afternoon time saved as HH, two saves adding only one to the finish amount, and repeated layout callbacks showing the popup only once.